The watch-history list can break while it is in use. Callers of getData receive the live category object, and the background handler thread keeps changing that same list as channels are added, moved to the front, renamed, deleted or reloaded from the database. A caller that is iterating or indexing the list while this happens can hit a concurrent-modification failure or see a half-updated list. Callers need a consistent view of the history that background updates cannot change under them, and the updates themselves must not interleave with one another.

Today getData hands back mCategory itself, so every caller holds a reference to the same channel list that updateData, updateChannelData, deleteData and the database load modify on the handler thread. None of these methods lock anything. updateData, for example, reads the size, scans for a matching mChannelId, may remove that entry, and then inserts at index 0. Once the list is full it drops index 49 before inserting. The database load calls clearData and then addAll. Any reader iterating the list during one of these sequences can see it empty, one entry short, or throw ConcurrentModificationException.

My approach is to make the list object itself the lock. Each mutating method takes its size, scan and change inside synchronized on mCategory.getChannelList(). In the database load, clearData and addAll of mChannelList_temp sit together in one block, so no reader sees the cleared but not yet refilled state. getData then builds a new HistoryCategoryInfo with the same mCategoryId and mCategoryName and copies the channels into it under the same lock. Callers get a snapshot that the handler thread can never touch.

A thread-safe list type such as a synchronized wrapper or a copy-on-write list would be the other obvious fix, but it would not be enough. The problem comes from compound steps: find then remove then add, or clear then refill. Each of those has to be atomic as a whole, and a per-call safe list only protects single operations. Locking around the callers' own reads is also a poor fit, because the callers live elsewhere and would need to know about the lock. A copy keeps the locking inside this class. Using the list as the monitor also matches the convention a synchronized wrapper uses, and Java monitors are reentrant, so clearData can still take the lock when it runs inside the load's block. I still need to look at clearData's body to make sure it clears under that same monitor, because its doc comment now promises that.

This changes behaviour. The old clearData comment relied on the returned object seeing later changes, and with a snapshot that no longer holds. A caller that keeps the result of getData and expects it to fill in later, for instance after the empty-list path queues a database read, now has to call getData again. The other files in this change probably adjust those callers, but I should check each use of getData for that assumption. The copy is shallow, so the ChannelInfo objects are shared. That looks acceptable because updateChannelData replaces entries with set rather than editing them in place.

Edge cases: the empty-or-null check at the top of getData runs outside the lock. If it races with a fill, the caller just gets an empty result, which the queued read already allows for. The log line after the database fill reads the size outside the lock, which only affects logging. Reading channelSize inside the lock also keeps the loop bounds in step with the list the loop walks. The full-list path keeps its size at the cap, and the early break after a removal still avoids shifting indexes.

A test should run getData from one thread and iterate the result while another thread repeatedly calls updateData and deleteData, with no exception and no torn results. It should also check that a snapshot is unchanged after a later update. Move-to-front, no duplicate for a channel already at the top, and a steady size at Config.TABLE_RECORD_MAX when a new channel arrives in a full list should all still pass.